The deduction item definitions disagree with themselves. The type's default value ("1") does not fit its own three-digit pattern. The clave allows a single character, even though its description says 3 to 15. The defaults and limits should honour the rules they declare, so that generated payroll documents validate.

In the deductions item model, tipoDeduccion is registered as xs:integer with the pattern [0-9]{3}, which needs exactly three digits. Yet its prefixed value is "1", so the default can never satisfy the pattern it sits beside. I'll change it to "001". That keeps the integer value but matches the pattern. The clave attribute's description says 3 to 15 characters, but setLongitudMinima is "1". I'm raising the minimum to "3" and leaving the maximum at "15", and updating the inline comment to say 3 to 15.

The percepciones item model has the same two defects, so it needs the same correction for the two to stay consistent. I'm choosing to fix the declared values, not to loosen the pattern or rewrite the descriptions, because the descriptions state the intended rule. Tests should check that the default tipoDeduccion "001" passes the pattern, that "1" and "0450" fail it, and that a clave of 2 characters is rejected while 3 and 15 are accepted.